The main-screen binding class, and the other generated bindings beside it, do not line up with the data binding library's base class. They extend a binding base, but their constructor call, overrides and helper calls use short, unclear names such as l_2.h, f(), k(), b(), e(), n() and i(). The time text is set through a helper in an unrelated image-loading package. These classes should override and call the real data binding API, so that they compile against the library, the framework actually drives them, and the clock text on the main screen updates.

Right now ActivityMain2BindingImpl builds its bindings array through l_2.h(root, 9, null, sViewsWithIds) and finishes construction with m(root) and f(). It overrides f() to set mDirtyFlags to 0x4 and call k(). It overrides e() to report pending work, n() to accept variable 28 as a MainViewModel2, i() for field changes, and b() to push the view model's time into timeText through d_2.P. None of these names says what it is for. If the base is ViewDataBinding, these methods are not the overrides the framework calls. Setting the view model or invalidating would then never reach the view. The cause is simply that the class is written against the wrong names, so the fix is to use the ones the library defines.

I am mapping each one to its ViewDataBinding counterpart: mapBindings(null, root, 9, null, sViewsWithIds), setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration(0, viewModel), onFieldChange and executeBindings. The text write goes through TextViewBindingAdapter.setText rather than the glide-package helper. I could instead add thin wrappers with the short names that forward to the real ones. That would keep two vocabularies alive, and it would still not make the framework call b() or n(). Renaming is the only route that makes the overrides real. The dirty-flag values, the 0x7 mask in executeBindings, variable id 28 and the count of 9 all stay as they are. The change is about names, not behaviour.

The one non-mechanical point is onFieldChange. The old i() took (localFieldId, fieldId, object). The library signature is (localFieldId, object, fieldId), so the parameters have to be reordered, not just renamed. Otherwise the override will not match, or the switch on localFieldId will pass the wrong values into onChangeViewModel. I will check the body still uses object and fieldId in the right places. The imports change to ViewDataBinding and TextViewBindingAdapter. The same work applies to the sibling bindings, such as the welcome, menu and VOD-play ones. In the VOD-play binding I also need to check the bindings array count against the highest slot it reads, since that file adds a page text view.

A test should inflate or construct the binding from a root view. It should check that hasPendingBindings is true right after construction, because invalidateAll has set the flags. It should check that setVariable returns true for id 28 and false for other ids. After executePendingBindings, timeText should show the view model's time. Changing the time property should mark the binding dirty again through onFieldChange and update the text on the next rebind.